The phone-number sign-up screen's data binding still expects the old phone sign-up view model type. The create-account view models have been renamed, and the sister bindings (the text step and the phone sign-in step) already take the new types. As things stand, the sign-up fragment can't hand its current view model to the binding: the project won't compile, or the cast fails at runtime. The binding should accept the view model the screen now uses and behave exactly as before.

Today the binding refers to PhoneSignUpViewModel in four places. The first is the import. The second is the local that executeBindings reads from mViewModel before it decides, under the 0x7 dirty mask, whether the phone-entry child or the verify child is visible. The third is the parameter of setViewModel, and the fourth is the cast in setVariable for variable id 62. The sibling bindings CreateAccountTextBindingImpl and CreateAccountPhoneBinding are moving to CreateAccountViewModel2 and CreateAccountViewModel4 in the same sweep. So this screen's model becomes CreateAccountViewModel5, and every reference here has to follow. A leftover reference would either fail to compile once the old class is gone, or throw a ClassCastException when the fragment passes the new type through setVariable. I'm retyping the references directly rather than keeping the old name as a subclass or alias, because a single type per screen keeps the bindings consistent with one another.

Nothing else in this class should change. The 0x2 flag in setViewModel still forces the step to be re-read and pushes the model into both child bindings. Ids other than 62 still return false. A null model is still accepted and leaves both children at their default visibility. The new class probably still has to expose step as a LiveData of PhoneStep, so that needs a look. The mViewModel field lives in the parent binding class, which probably needs the same retyping, as do the layout's variable declaration and the fragment that sets the model. A test should pin down three things: setVariable with id 62 and the new model returns true, any other id returns false, and switching step between entering and verifying the phone number flips which child layout is visible.